Several click interactions act on the wrong block or the wrong wire. Putting five greenstone on a redstone block only turns it into a mixed block from some faces. Clicking, for example, the north face of stone can instead turn a redstone block sitting behind that stone. Left-clicking the wire part of a mixed wire half from the side does not give the slab back. Slabs should combine with mixed wire into a top half that keeps the wire's colours and power, not with plain vanilla redstone. Each action should affect the block the player actually clicks, from any face.

Today the handlers in Events find their target with `pos.offset(facing.getOpposite())`, which steps one block away from the face that was clicked. From the top this happens to land right. From a side it picks the neighbour behind the clicked face, so a redstone block hit on its west face is missed, while one sitting behind a stone hit on its north face gets turned. Left-clicking a mixed wire half from the side probably fails the same way. The slab branch also checks for `Blocks.REDSTONE_WIRE`, which makes it act on vanilla dust. I want it to act on `BlocksInit.mixedWire`, so the half it makes inherits that wire's colours.

Tweaking the offset per face, as the leftover empty `if (facing == EAST || NORTH)` branches seem to have started, would still be a guess about which block was meant. The hit vector already says where the player clicked, so I'll work out the target block from `vec` and `facing` in one shared helper. Both the left-click path and the mixstone path will use it. Edge cases are hits lying exactly on a block boundary, such as x = 1.0 on a west face or y = 1 + 1/16 on top of the wire pad. The helper has to resolve those to the clicked block and not its neighbour.

In MixedWireHalfTest, position d becomes a real mixed wire. I'll place a redstone block east of it, lay redstone dust at d, then add greenstone on top. Placing a slab on it should give a TOP half that reads "power_red: 15 power_green: 0 power_blue: -1" and leaves air above. I'll add a left-click on a2's west face at height 1.75 and check that SLAB is restored. In MixstoneBlockTest, a west-face click on a redstone block should turn that block. A north-face click on stone should leave the redstone block behind it unchanged.